The TeEx report code and its settings panel are full of explicit casts on configuration values: report name, data selection, selected devices, and device information pulled from lookups. These casts are noise, hide what the values actually are, and trigger redundant-cast and unchecked warnings. The code should read the values directly with their real types, and report behaviour must stay exactly the same.

Right now TeExReport casts the data selection value to int before comparing it with 0. It casts the report name to String before writing it, and casts the selected devices list to List<DeviceInformationListItem> in both doEvents and doTransients. SettingsPanel does the same with String and Integer casts. In CSVReport, the device helpers cast the result of getLookup().lookup(DeviceInformation.class) to DeviceInformation. These casts look like leftovers from when the config accessors returned raw or Object-typed values. Since the accessors now return typed values, and a class-keyed lookup already yields that class, the casts add nothing. The list casts are also unchecked.

I'm simply dropping the casts rather than adding helper getters or wrapping the config, because the type information already exists at the source. One thing to watch: getDataSelection().getValue() probably returns Integer. Comparing it with 0 auto-unboxes it, and so does setSelectedIndex, so a null value would still throw, just as the casts did before. Behaviour is unchanged. The code has to compile without the casts, which confirms that the accessor signatures are really generic. A test should check that a data selection of 0 produces the events path and anything else produces transients. It should also check that the report name and the device name, description and id fall through to their defaults ("Device?", "Description?", 0) exactly as before.